On the offer detail screen, the completion button can end up stuck or wrong. If a verification or status request fails, the button stays disabled and the user can't retry. If loading the offer's progress fails, the button stays usable, and starting over could undo credited progress. The offer link never actually opens. A failed image read still goes on to upload. The flow should recover cleanly and let the user finish a registration offer through proof upload.

The button's enabled state drifts because some error paths never touch it. In the first request, the onErrorResponse only prints the stack trace. At that point we don't know how far the user got, so letting them press the button and restart could wipe progress. I'll disable it there. The later request disables the button while it runs, but its error handler and the "Something went wrong" branch both leave it disabled, so the user is stuck. Those paths need to re-enable it. In the link branch, the intent gets LINK, TITLE and the new-task flag, then the button is disabled, but startActivity is never called. That is an obvious omission. When reading the chosen image throws an IOException, we re-enable the button but fall through to the imagePath != null upload, so the handler should return.

A test should walk a registration offer through its states. Tapping the button should reach VERIFY DOWNLOAD, then UPLOAD PROOF. The final tap should launch a chooser wrapping an ACTION_GET_CONTENT intent, and the wallet should show the credited amount.